The house-market filter listeners no longer compile. They refer to popup classes that are not in the com.jy510.popwindow package: ListSelectPopup, RangeSelectPopup and DistrictSelectPopup. They also relabel filter chips through setLabel, which the delete-button API does not offer. These listeners need to build against the current popup and delete-button API again.

The delivery-date listener implements ListSelectPopup.OnArrayValueSelectedListener. When a filter chip already exists, it relabels it with deliveryFilter.setLabel. The same shape repeats in the house-type, price, area and district listeners, and in the filter callback, which also uses addTag, removeTag and onSelectionChanged. The popup classes that exist are ArrayPopWindow, PriceRangePopWindow and TwoLevelPopWindow, and the delete-button views expose addButton, removeButton and setDeleteText. Those are the names to target.

Here I only swap the import, the implemented interface and the relabel call. I keep the interface's nested name, OnArrayValueSelectedListener, since that is the contract the popup presumably calls. The listener logic stays the same: it creates the chip with addButton(deliveryName, 6) when it is null and relabels it otherwise. The sibling listeners need the same treatment, and the popup side still needs a check that it passes the listener in the expected way. A test should select a delivery date twice and confirm that there is one chip whose text is updated.